The static display-state field on ViewerUtils is being renamed, along with several other ViewerUtils members used across the viewer. SimpleFenroLor still reads the field under its old name, so it stops compiling. Its two book-opening paths need to keep reading the same display state under the new name.

In SimpleFenroLor, both the earlier opening method and openBook read ViewerUtils.displayState into a local openMode. They then call XmdfAppManager.initializeAll with 0x400000 and the device's model limit index. The field is now named disp_state, so both reads break at compile time. The field's value and meaning should not change, only its name. So I point both reads at ViewerUtils.disp_state and leave everything else in these methods as it is. I will not add a getter or a compatibility alias: the other callers are being moved onto the renamed ViewerUtils API in the same way, and a second name would just drift.

Other classes still need a look for any leftover displayState references, including places that assign it, since those would fail too. A build is the real check. A quick test is to set disp_state and confirm openBook still picks up that mode.